The sold-out points pack view still formats the pack price and the gift amount through NumberFormatUtil.formatWithPrecision. Elsewhere the formatting helpers are being consolidated under renamed entry points, so this call site has fallen out of line with the rest of the code. Move this view onto the consolidated precision-based formatting call. The displayed price, in USDT precision, and the gift amount, in the gift currency's PRO amount precision, should look the same as today. Once no caller uses the old name, it can be retired.

PointsPackViewSoldOutHandler builds the price line from three spans: a 14sp prefix, the price at 20sp, and a 14sp USDT postfix. The price is formatted with formatWithPrecision using PrecisionUtil.getUsdtAmountPrecision(). The gift text takes formatWithPrecision of the gift amount, using PrecisionUtil.getAmountPrecision(TradeType.PRO, giftCurrency), plus the currency uppercased with Locale.US. Nothing is broken in what the user sees. The need is consistency: other call sites are moving to renamed NumberFormatUtil and StringUtils helpers (formatDecimal, toBigDecimal, normalize), and this file's formatting helper is being renamed the same way.

My plan is to swap each formatWithPrecision call for NumberFormatUtil.format with the same two arguments: the value and the precision. I keep the precision lookups, the span sizes and the Locale.US uppercasing exactly as they are. Keeping a deprecated alias alive would leave two names for one behaviour, so I won't. I still need to check that format(String, int) truncates or rounds and pads the same way formatWithPrecision did, and handles null or empty input the same way. If it does not, the sold-out card could display different digits.

The edge cases from the comments stay as they are. getGiftCurrency() must be non-null because the text is set before the visibility check, and the compareTo check still hides the row for "0", "0.00" and "". A test should assert that the price and gift strings for a few sample amounts, including trailing zeros and more digits than the precision allows, match what the old call produced.